The three-argument constructor of HeadersPresetEditRoute names its bitmask parameter "i3". That name says nothing about its role as a mask of omitted arguments. Readers have to rely on the Javadoc to learn that bits 0 and 1 reset index and copyFrom to -1. The parameter should have a name that describes what it does.

Today the constructor takes index, copyFrom and an int called i3. If bit 0 of i3 is set, index becomes -1. If bit 1 is set, copyFrom becomes -1. Both values are then stored in the fields. The Javadoc explains this, and its example (5, 0, 2) gives index 5 and copyFrom -1. The only problem is that the name i3 is opaque. Renaming it to defaults matches what the bits mean: each one asks for the default -1 in place of the value passed. I update the Javadoc's first word so it names the same parameter.

This is a pure rename. The two bit tests, the -1 fallback and the field assignments keep exactly the same behaviour. Java callers pass arguments by position, so no call site needs to change. The same kind of renaming is happening in other classes alongside this one. There is no new behaviour to test, but a test could check that (5, 0, 2) still yields index 5 and copyFrom -1, as the Javadoc states.